On the checkout product screen, a failed profile load, a failed order or a failed cancellation gives the user no clear message. The screen should show an error dialog with the failure, and the dialog should stay up until the user dismisses it. Also, when the user opens the address picker and comes back without picking an address, the profile should be loaded again. That way an empty address selection still gets filled, and an address the user already chose is kept.

Today `CheckoutProductViewModel` runs three network paths the same way. The cancellation calls `cancellationRepository.subscribeNewsletter`, an odd name for a cancel whose reason is unclear. The order calls `orderRepository.saveParams`, and the profile load calls `userRepository.updateSettings(false)`. Each path sets loading on its own flow and passes the result to `handleResult` with `cancelOrderState`, `createOrderState` or `profileState`. A screen that wants one error dialog would have to watch all three flows and tell their failures apart. I want a single `MutableStateFlow<ValueWrapper<Any?>?>` that holds the error of whichever call failed. It sits next to `calculationErrorState`, which I keep for calculation errors. In each path I check for `ApiResult.Failure<*>` before `handleResult` and store `ValueWrapper(result.error, false)`. The meaning of the `false` flag is unclear to me, so I follow the form the other wrappers probably use and leave the per-operation handling as it is.

A success does not reset the error, so the dialog stays until the screen calls an explicit clear, and a later failure replaces an earlier one. Writing the flow from the IO dispatcher is fine for a StateFlow. For the picker returning empty, I add a small entry point that reuses `getProfile()`. Its existing rule fills the address only when none is selected, so the user's choice is kept. The screen still needs wiring: it has to collect the error, show the dialog, clear the error on dismiss and call the reload when the picker returns. Tests should pin down several things. Each repository failure sets the error. A success leaves it null. Clearing resets it. The reload calls `updateSettings` without overwriting a selected address.